The MediaPlayer-based player manager no longer meets the player manager contract now that players can be asked to switch resolution. It should accept that request without misbehaving, since it only ever plays the single stream it was given. Its playback-speed version check should also stop depending on the shared utility helper.

Today the manager has no handler for a resolution-click request. The player manager interface probably declares one now, so this class needs an implementation. There is also a version check in onUpdatePlaybackSpeed, which calls Utilities.usingMarshmallowOrHigher() before building PlaybackParams, because PlaybackParams only exists from API 23. MediaPlayer is handed one URI and has no list of variants to pick from, so the honest behaviour is an empty override that leaves the player and its prepared state alone. Throwing an exception or showing a chooser would be wrong.

For the speed path I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The condition stays the same, and this file no longer relies on the Utilities helper, which is probably being moved or trimmed along with the other work. Below M the speed request is still ignored, as before. Tests should check that a resolution click changes nothing about playback. They should also check that a speed change reaches the player on M and above and is skipped below it.